The field in CallActivity that holds the "connecting" progress dialog is called progressDialog2. The name suggests a second or leftover dialog and says nothing about its role. It is read and cleared from the activity and from the dismiss and cancel click listeners. The field should have a name that says it holds the connecting dialog, so the at-most-one-dialog logic is easier to follow. Behaviour must not change.

Today progressDialog2 guards a simple invariant. showProgressDialog only creates and shows the MessageDialog, with its progress indicator, when the field is null. dismissProgressDialog dismisses the underlying dialog and nulls the field. The two click listeners also null it: ProgressDismissClickListener does only that, so a new dialog can be created later, and ProgressCancelClickListener does it before triggering disconnectButton. The "2" suffix carries no meaning, and the doc comments have to explain what the field is for. I want to rename it to connectingDialog, which matches the connectingTitle and connectingMessage it displays.

This is a pure rename. The null checks, the synchronized methods and the listener logic all stay as they are. The listeners reach the field directly through the activity, so the field has to keep package visibility and both listeners must be updated together with the activity. The doc comment on showProgressDialog mentions the field by name and needs updating too. Other code may still refer to progressDialog2, and I need to search the project for it. The compiler will catch any reference I miss. No new test is needed beyond confirming that it builds and that showing, dismissing and cancelling the connecting dialog behave as before.